Components do the same state-refresh step in isEnabledFor under different method names (changeStateWithConditions in the grid, stateValidation in the config list), and the cursor naming around them has drifted too. Unify these names across components so they read and maintain consistently, without any change in behaviour.

Right now GridComponent expands its width and height attributes by passing rowCursor to PlaceholderExpander.expandFull. Its isEnabledFor calls changeStateWithConditions before it checks isPressedOrHovered, builds items and handles focusable. ConfigListComponent follows the same sequence but calls stateValidation. These are probably the same role under two names, so I am moving both onto one shared name, applyStateFlags. In the grid, expandFull will take context instead of rowCursor. I could keep the old names as thin aliases, but that would let the naming drift again, so I am renaming every call site outright.

Other parts have to follow. The ItemCursor API is settling on index and moveNext instead of position and moveToNext, and every user needs updating. I still need to check the other VisualComponent subclasses and the base class for the old method names, so that no override is left behind. A test should confirm that isEnabledFor still refreshes state before it reads isPressedOrHovered, and that the width and height placeholders expand to the same values as before.